Device model types are compared against bare numbers all over the app: 7 for an LCD video wall, 1 for signage, and 4 and 5 for other IP models. In the Step 2 connection flow, the checks that decide which cabinet groups to connect, whether to connect a box with saved settings, and whether to take the video-wall setup path all test against a literal 7. Readers have to know what the number means, and a typo would go unnoticed. These checks should name the model they mean, with exactly the same behaviour as today.

In Step2ViewModel, the literal 7 appears in four places. In cabinetGroupsToConnect it selects a single group, or a default CabinetGroup when there are none, instead of filtering by valid IP. In the connection loop it skips connectWithSbox for a box with saved settings and no connection, and it forces initConnectionOnIo. In setupCabinetMaster it, like the isLcdVw flag, sends the box to connectVWDevices. Nothing here explains that 7 is the LCD video wall, and the same number is repeated in NewDisplayViewModel, QuickControlViewModel and Sbox, along with 1, 4 and 5.

I plan to add named constants under com.samsung.android.mobilelsm.data.ModelType and use ModelType.LCD_VW here. Since sbox.modelType is compared directly and tryToGetModelTypeAllInOne returns Int, these are probably plain Int constants rather than an enum. That keeps every comparison source-compatible and avoids changing the Sbox field type or how it is stored. An enum would be stricter, but it would affect every reader and writer of modelType. That is a larger change than giving names to the numbers.

The key requirement is that behaviour does not change. LCD_VW has to equal 7, SIGNAGE 1, IP_8K 4 and IP_4K_PILLAR 5. The setupCabinetMaster condition still ORs with isLcdVw, so both ways of detecting a video wall keep working. The other files get the same replacement, and a few comments that still say "model 7" probably need a look. A test should assert the constant values. It should also check that a model-7 Sbox in cabinetGroupsToConnect with no groups still yields one default group, while other models with cabinet IPs still keep only the groups that pass isValidIPAddress.